Several callbacks name their index parameter `id` when it is really a page or item position. In the guide screen's page-change listener this invites confusing the index with a resource or row id. The parameters should be named for what they are, so readers don't misuse them.

In the guide screen, `onPageSelected(int id)` resets each of the three dots under `llayout_jd_container` to the yellow drawable. It then calls `getChildAt(id)` to mark the current one white. The value ViewPager passes is the selected page's index, not an identifier. Calling it `id` suggests a view or resource id, which makes `getChildAt(id)` look suspicious, and it could lead someone to pass a real resource id there. Renaming the parameter to `position` matches how the value is used. The behaviour stays the same.

I'm applying the same rename wherever this pattern recurs so the naming is consistent. That covers the product detail pager and its `jdChange` helper, the `onItemClick` handlers in search, and the city chooser's mislabelled `time`/`position` arguments. The fixed count of 3 in the guide loop stays as it is. Its comment already ties that count to the fragment and dot numbers, and a rename needs no new test. Checking that the project still compiles is enough.